Earned medals don't carry through the medal flow properly. After a user logs enough water to earn a medal, the medal list should count it. The medal's detail page should say which day it was earned, in the form "<yyyy-MM-dd>获得". The share page should show that same date and build a poster image. Tapping save, with storage permission granted, should store the poster and show "保存成功". Right now this chain doesn't work end to end, so users can't see when they earned a medal or keep its poster.

I want one scenario to cover the whole earned-medal path. A fresh user uploads a 2500 drink record. NMineMedalActivity then loads its water adapter and tvNumber should read "1". Tapping the tile's container opens MedalDetailActivity, where tvTime should read today's date followed by "获得". The share control leads to ShareMedalActivity, where tvTime should show the bare date and a poster bitmap should get built. Saving with read/write external storage granted should then toast "保存成功".

Several pieces probably need work. The earn date has to come back from the server, or at least be carried in the intent extras into the detail and share pages, formatted yyyy-MM-dd. The share page needs a reachable posterBitmap field so the test can wait for rendering before it taps save. The save path must write the bitmap and report success through ToastUtils. The tile's container measures 0 tall until item_medal_list.xml is fixed, so for now the test lays out rvWater by hand before clicking. I'm using today's date from SimpleDateFormat, which could flake across midnight, but that is acceptable. The detail page's share button is tapped by a raw numeric id whose name is unclear. That should be checked against R later.